When defaults are not requested, the driver detail payload serializer is supposed to skip any field that still holds its default. Right now the decision of whether to write defaults is asked about the whole descriptor, never about a particular field. Every field should get its own per-element decision so that output follows the format's rules field by field.

Right now the write method calls output.z(desc) three times, once each for success, data and message. It passes only the descriptor, so the encoder cannot tell which element it is being asked about. The success, data and message fields have indices 0, 1 and 2, and those same indices are passed to c, q and w right after. The should-encode query is the one call that lacks an index. A format that decides per element can't act on a call like that. I'll add the element index to each z call, matching the index used in the write that follows it. That is better than caching one flag for the whole object, which would keep the per-object behaviour.

The sibling serializers have the same pattern. WaybillActionResponseSerializer, TrackPointsPayloadSerializer and DriverStatsPayloadSerializer need the same fix, and WaybillActionResponseSerializer orders message before data. The composite encoder interface probably needs a z overload that takes an index, and that still needs checking. A test should cover three things. An explicit false success and an empty message are left out when defaults are off. A null data is left out as well. All three are written when defaults are on.